The entity-to-slot animation in Entity is hard to read. Its locals are named v1 and v2, so it is unclear which is the saved position and which is the animation's destination. There is also an extra local alias of this, used only so the completion callback can refer back to the entity. The request is a readability cleanup with no change in behaviour: the same reparenting, offset, move/scale timing and slot handoff.

Right now the method locks the slot and stores the entity's current local coordinates in v1. It reparents the entity to the toolbar's parent and puts it back at v1 raised by 200 units. Then it works out v2, which centres the scaled entity on the slot centre shifted by the toolbar offset. It runs a 0.6 s moveTo to v2 alongside two 0.3 s scale steps. When that finishes, a callback removes the entity, unlocks the slot and calls slot.putEntity(self), where self is a final local copy of this. None of this is broken; the names just hide what the values mean.

I'll rename v1 to position and v2 to target, since those describe what they hold. I'll drop the self alias and use Entity.this inside the anonymous callback. That qualified form reaches the enclosing instance directly, so the extra local does nothing. A bare this would point at the anonymous action object, and probably wouldn't compile against putEntity anyway. The arithmetic, the durations, the 200-unit raise and the lock/unlock order stay exactly as they are. Nothing outside this method has to change. A test, if one exists, should pin down that the slot gets this same entity and ends unlocked after the animation.